When a depreciation run fails with an exception that has no message, recording the failure in t_fa_disdepre_log breaks instead of saving the error. The failure should still be logged, with a readable error text in fresult, so the failed status is kept.

In FaDisDepreLogUtils, the code that marks a disdepre log row as failed sets fstatus to DepreStatusEnum2.FAI. It then calls throwable.getMessage() and uses errMsg.length() to cut fresult down to at most 100 characters. The comment above it even says the message must be non-null. Many exceptions have a null message, for example a bare NullPointerException or a custom exception built without text. In that case errMsg.length() throws inside the error handler itself. The original failure is hidden, and the log row probably never gets its FAI status or its result.

The narrowest fix is to fall back to throwable.toString() when the message is null. That value is never null and at least contains the exception class name, which is better than an empty string. It also lets the existing 100-character truncation and the fresult_tag handling through ThrowableHelper work unchanged. The throwable itself must still be non-null, and I'll update the comment to say so. A test should pass in a message-less exception and check that fresult holds its class name. A second test should use a long message and confirm it is cut to 100 characters.